The splash animation providers and their interface type the logo composition with an unclear short name, `h_2`. That makes the code hard to read and check against Lottie's API. The splash code should use Lottie's own composition type so its meaning is clear.

Right now `XmasLogoAnimationProvider` declares its lazily loaded `splashComposition` as `h_2`. It builds it by opening the `xmas_loader` raw resource and taking `i.c(inputStream, null).a!!`. Any failure is logged and falls back to the general logo composition. The same opaque type runs through `AnimationProvider.getComposition()`, `GeneralAnimationProvider` and the `loopComposition` parameter of `SplashAnimationController`. That controller already works with `LottieAnimationView` and `RenderMode` from `com.airbnb.lottie`.

I plan to switch the declared type to `LottieComposition` in all of these places together, because the interface return type forces every implementation and caller to agree. I will leave the `n.i` loader call as it is. Its result field `a` is probably typed as that same composition, but I still need to check that it type-checks against `LottieComposition`. Other callers of `getComposition()` elsewhere still need a look. The loading and fallback behaviour should not change, so a build plus the existing splash tests should be enough to confirm this.